Tapping a comment push notification whose data has a questionId and answerId but no commentId should still open that answer's comments and show them. Today the missing comment id comes through as null, and the screen does not get there reliably. Also, replying should check the expiry of the freshly loaded login, not an older value.

In readArguments, when QuestionId is absent, I parse NOTIFICATION_DATA into a string map and copy questionId, answerId and commentId straight from it, so a key that is missing becomes null. Loading always starts right after both paths set the ids. A comment push that names no specific comment therefore leaves commentId null, and whatever consumes it downstream probably treats null differently from "no comment selected". That needs a look, but the wanted behaviour is just to show the answer's comments. Defaulting commentId to an empty string only in the notification path keeps the QuestionId path untouched. It also avoids scattering null checks through the loading code. I'll update the doc comment so it states that commentId is the one key that becomes empty instead of null.

Separately, the reply path re-reads LOGIN_RESPONSE and rebuilds user, but it then compares tokenExpiry, which was probably set earlier from a stale user. I'll take tokenExpiry from user.getTokenExpiresDate() right after parsing. A test should post a question, an answer and a comment, then launch MainActivity with NOTIFICATION_DATA that has no commentId, and wait for the comment text to appear.